The level-reward turntable screen parses its two network responses, the reward detail and the picked reward, through a helper imported as `g.p.a.c.a` and called as `a.l(...)`. That name says nothing about what it does and does not match the rest of the app. The app should use a single, clearly named JSON helper everywhere. This screen should move to it, with no change to what the user sees, so the code is easier to read and maintain.

In this activity, two `HttpSubscriber<ResponseBody>` callbacks read `responseBody.string()` and pass the text to `a.l(...)` with a target class. One turns it into `LevelRewardPickedBean`, which feeds the price, description and count views. The other turns it into `PickLevelRewardBean`, which sets `selectedId`, loads the centre image and sets the reward title. From the way it is used, `a.l` is probably a JSON-to-object helper, but its import `g.p.a.c.a` is unclear and tells the reader nothing. Other screens are moving to `GsonUtil.parseJson` from `com.tencent.qcloud.tim.uikit.utils`, so I am doing the same here rather than keeping two parsers.

The fix is to replace the import and change both call sites to `GsonUtil.parseJson(responseBody.string(), X.class)`. I am keeping the same argument order and target classes, so the code that reads the result stays as it is. I am not adding another wrapper. I also considered `JsonUtils.fromJson`, which another screen used, but that screen is switching to `GsonUtil` as well. The import `ItemPackageList` and the rest of the file stay as they are.

Edge cases need a check. Neither callback tests the parsed bean for null before calling `getResult()`. If `parseJson` handles malformed input differently from `a.l`, for example by returning null instead of throwing, the result is a different failure, so I still need to read its behaviour. A test should feed a sample response for each bean. It should check that the price, description, `x` count, `selectedId`, image and title end up with the same values as before.